This video step screen leaks resources and can leave the UI stuck. Every time it resumes, it creates a probe AudioRecord to check microphone access, but that recorder is only released on one branch, so it usually stays allocated. The MediaPlayer is never released when the activity goes away. Tapping upload with no image selected leaves the "正在上传图片..." progress showing forever. Each of these should be cleaned up so the mic, player and screen stay usable.

In onResume the code builds an AudioRecord from getMinBufferSize and only starts, stops and releases it when it isn't already recording and app.isFirst() is false. On the first run, or if the state check fails, the recorder is simply dropped unreleased, and since this runs on every resume the native handles pile up and can block later mic use. I'll keep start/stop inside the condition, because that guard still decides whether the permission probe runs, but move release() outside it so it always happens. Likewise, uploadImage calls showProgress before checking selectImagePath. When the path is null nothing is sent and nothing ever dismisses the dialog, so I'll add an else branch that calls dismissProgress(). I'll leave the callback paths alone and probably check separately that they already dismiss.

The MediaPlayer created in the setup method has listeners attached but is never freed. I'll override onDestroy, call super, then release mMediaPlayer. This assumes the setup method has already run by the time the activity is destroyed. If it might not, a null guard is worth considering. UploadDataActivity has the same gap and gets the same onDestroy override. Tests should pin down a few things: repeated resume cycles with isFirst true and false leave no unreleased recorder, the upload button with no image closes the progress, and destroying the activity releases the player.